When AMP is off, the mail view chooses between the null base host and the regular base host by querying the feature checker directly. It should instead follow the same feature-support path used elsewhere for MailFeature.NULL_BASE_HOST, so the base URL agrees with the rest of the app.

In loadHtml, useNullHost is true whenever ampEnabled is set. Otherwise it asks CommonDataManager.from(getContext()).getFeatureChecker().isEnabled(MailFeature.NULL_BASE_HOST, new Void[0]). That flag decides whether the https base URL uses R.string.null_webview_base_host or R.string.webview_base_host. The comment in the method says this base URL becomes the origin for relative URLs and scripts in the message HTML, so a mismatch with the rest of the app changes how those resources resolve. CommonDataManager also offers isFeatureSupported, which probably wraps the checker with any extra gating the app applies. Going straight to the raw checker may skip that gating.

I'll call isFeatureSupported(MailFeature.NULL_BASE_HOST, new Void[0]) on the manager itself. I'll keep the ampEnabled short-circuit and leave the string choice alone. It's still worth checking whether other callers of NULL_BASE_HOST use the same accessor. A test should confirm the null host is used when AMP is on, and that when AMP is off the host follows isFeatureSupported.